The view-binding classes for the book info screen and its sibling fragments refer to ButterKnife helpers through unclear names like `a_2` and `d`, with calls such as `d.a`, `d.b` and `d.c`. Their purpose can't be read at a glance, and they likely don't match the ButterKnife runtime the project builds against. Binding code should use the library's real, readable API so it compiles cleanly and can be maintained.

In BookInfoFragment_ViewBinding, the constructor looks up the title bar, loading view and empty view through `d.b(source, id, description, Class)`, which by its arguments is a required, typed lookup. It looks up the read button through `d.a(source, id, description)`, a plain required lookup. It then attaches an anonymous `a_2` whose `doClick` forwards to `target.onClick`. The names say nothing, and they probably don't resolve against the ButterKnife artifact in use. So I'll map them onto the documented helpers. `d.b` becomes `Utils.findRequiredViewAsType`, `d.a` becomes `Utils.findRequiredView`, and `d.c` becomes `Utils.castView`, which the sibling bindings use when a view is both a field and a click target. `a_2` becomes `DebouncingOnClickListener`, which already exposes `doClick`. The description strings and the stored `view2131624377` reference stay as they are, so unbind keeps working the same way.

I'm choosing a one-to-one rename over rewriting the fragments to use `@BindView` with regenerated bindings. A rename keeps behaviour identical and keeps the change small. The same substitution has to happen in HomeFragment, BookShelfFragment, SearchFragment, RankingFragment and any other binding that imports `butterknife.internal.a_2` or `d`. A test should inflate each fragment and confirm the bound fields are non-null and of the right type. It should also confirm that clicking a bound view reaches `onClick`.